The main screen's banner-ad test checks that the right ad view appears and that the preferences are updated, but not what banner unit ends up in the app's shared config. If that value went stale or wrong, for example staying on the Google unit after switching to Facebook, nothing would catch it. The test should also pin the config's stored "banner" value for each ad network.

Right now the banner test starts MainActivity with Google ads configured. It checks that the first child of adContainer is a Google AdView and visible, and that MySharedPref holds the expected ad_count and app_id. It then restarts with Facebook and checks for a Facebook AdView. The in-memory config that the app builds from the app details is never looked at, even though the rest of the app probably reads the banner unit from there. The state lives on MainApplication.client, whose field p holds an AppState with a JSONObject config. The field name p is unclear, so I'll put the cast behind a small private static config() helper. That keeps the awkward access in one place instead of repeating it in each assertion.

For each network I'll assert config().getString("banner") right after the ad-view checks. The Google case expects "demo-app/ner-unitban" and the Facebook case expects "demo-app/banner-unit". These have to match what the test fixtures feed in, so I need to confirm them against the app-details setup. Checking after both starts matters because it shows the config is rewritten on each launch rather than kept from the earlier run. getString throws JSONException when the key is missing, so the test method must allow that exception; I should check its throws clause.